The booking details presenter factory is typed against an interface and a provider type whose names (`b_2`, `lq.a_2`) are unclear. They match nothing else in the checkout module. The sibling presenter factories for the date picker, child calendar and personal details screens implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Because this one does not, it cannot be wired or handed around the same way, and readers cannot tell what contract it follows. It should use the standard Dagger factory and provider types like the others. Its behaviour and argument order should stay the same.

Today `PackageBookingDetailsPresenter_Factory` implements `b_2<PackageBookingDetailsPresenter>` from the `on` package. It stores fourteen dependencies as `lq.a_2<T>` fields. It takes the same fourteen `lq.a_2` parameters in both its constructor and its static `create`. The class comment says each `get()` resolves all fourteen again and builds a new presenter, with no caching. The saved `Bundle` comes through a provider like everything else and may yield nothing on a first launch. None of that is wrong in itself. What is wrong is the vocabulary. The meaning of `b_2` and `lq.a_2` is unclear. Nothing else in the checkout code uses those types.

The factories that go in next to this one all use the standard pair. These are `PackageDatePickerPresenter_Factory`, `PackageChildCalendarPresenter_Factory` and `PersonalDetailsPresenter_Factory`, and each implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields. The component that builds these presenters probably passes ordinary Dagger providers. A factory that wants `lq.a_2` would then need adapters, or it would not fit at all. So I want this factory to speak the same types as its siblings. The fix is at the type level: import `dagger.internal.Factory` in place of `on.b_2`, and change every field and parameter from `lq.a_2<T>` to `javax.inject.Provider<T>`.

I could add an `import javax.inject.Provider` and write the short name, as the personal details factory does. But the date picker and child calendar factories in the same `bookingdetails` package spell out `javax.inject.Provider` in full, so I follow them here. That keeps the three `bookingdetails` factories looking alike, and it avoids any clash with another type named `Provider` in this package. I am also not tempted to collapse the fourteen parameters into a holder object or to reorder them. The constructor comment warns that several parameters share a type, so a swap can still compile. The `create` comment points at the `CheckoutId`/`Bundle` neighbours and the two repository types. Keeping the order exactly as it is means `create` still forwards its arguments to the constructor in the same sequence. `newInstance` and the presenter constructor keep matching, since nothing about ordering changes.

The part I have not yet checked is the `get()` body and any `newInstance` helper further down the file. They probably call a method on each stored provider. If `lq.a_2` exposed its value under a name other than `get()`, those calls have to change as well. Every call site of `PackageBookingDetailsPresenter_Factory.create` or the constructor also needs a look. Any code that builds `lq.a_2` instances to feed this factory must now pass `javax.inject.Provider` instances instead. Code that treats the factory as a `b_2` must treat it as a `Factory`. Other files in the same set probably carry matching edits, and I need to confirm none still refers to the old types.

Behaviour should not move. Each `get()` should still ask every provider again and return a fresh presenter. A `Bundle` provider that returns null on first launch should still pass null straight through. The class should not start caching or guarding against that.

A test should build the factory through `create` with fourteen simple `javax.inject.Provider` stubs. It should check that `get()` returns a presenter and that two calls return two distinct instances. It should also check that each provider is consulted once per `get()`. A case where the `Bundle` provider yields null should still construct a presenter. Distinct instances for the two repository providers would catch a swapped argument. The test should pin that the presenter received the checkout details repository and the combi-deals repository in their proper positions, as well as the `CheckoutId` and `Bundle`.